Every Volley request class in the app, IdRequest among them, spells out com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener/ErrorListener in full. Those long names make the class headers and constructors hard to read. They should use ordinary imports and short names, with no change in behavior.

Right now IdRequest extends com.android.volley.toolbox.StringRequest written out in full. Its constructor takes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, also fully qualified, and passes them straight to super along with method and url. The file already imports android.util.Log and the java.util map types, so the Volley names are the only ones left long. I want to import com.android.volley.Response and com.android.volley.toolbox.StringRequest and refer to StringRequest, Response.Listener and Response.ErrorListener by short name. Importing the outer Response rather than the nested Listener types keeps the Response. prefix, which reads clearly and avoids clashing with any other Listener.

This is purely textual. The superclass, the constructor signature and the activity field stay the same, and the raw Listener type stays raw. I'm applying the same cleanup across the sibling request classes so they match, including ActionRequest, PostRequest, SerialRequest, UploadRequest and FeedbackRequest. No behavioral test is needed. A clean compile is the check, along with making sure no class in the package named Response or StringRequest shadows the imports.